When the media directory can't be written, the image and video capture helpers in Utility give back no file at all. Callers then have nothing to work with and probably fail on a null. They should always get a timestamped path, even if no file can be made there.

Today both helpers start with file set to null and only build the "image-<timestamp>.jpg" or "video-<timestamp>.mp4" File inside the directory.canWrite() branch. So an unwritable directory leaves file null, and presumably that null is what callers receive. I'd rather not chase every caller to add null checks. Building the File before the canWrite check costs nothing and gives callers a real path. In the unwritable case the file simply doesn't exist there, which an existence check reveals.

The create-if-missing logic stays inside the writable branch. Names still have only second resolution, so two captures in the same second share one file, and an existing file is reused. I'll move the explanatory comment up to sit with the construction and note the unwritable behaviour. A test should pin down that with an unwritable directory each helper returns a non-null path with the right prefix and extension, and that no file exists at that path. It should also check that callers handle that missing file, which still needs a look.